The sticker list screen and the content provider that WhatsApp queries each parse assets/contents.json on their own, in two different ways. If the file format or the parsing rules change, the two can easily drift apart, so WhatsApp could be offered packs or stickers that differ from what the app lists. I want a single place that reads contents.json, used by both the list screen and the provider. The list screen should look and behave as it does today, and the provider should answer WhatsApp's metadata and sticker queries with the same columns and values as now.

Right now EntryActivity has a private instance method, readPacks, that opens contents.json through a private readAsset. It builds StickerPack objects holding identifier, name, publisher, the image file names and a total size. It gets that size by reading every sticker image inside the parse loop. StickerContentProvider opens contents.json again by itself, using a Scanner to read it into a string. It walks the JSON a second time, taking tray_image_file for metadata rows and joining each sticker's emojis with commas for sticker rows. So there are two parsers, and the provider's parser knows about fields that the activity's parser ignores.

I'll make readPacks static and pass it a Context so the provider can call it. readAsset becomes static as well, reading through context.getAssets(). StickerPack needs to hold what the provider emits, so I add a tray field and an emojis list that runs parallel to images. Each entry in emojis is that sticker's emojis comma-joined with TextUtils.join, exactly as the provider does it today. I could instead keep emojis as a list of lists and join them in the provider. But storing the joined string keeps the provider down to a plain copy of fields into rows.

Size calculation reads every image file, and the provider doesn't need that. So I take it out of readPacks and do it in the activity's background thread, looping over each pack's images after the packs are parsed. The behaviour in the activity stays the same because the size is still computed before the UI update. The provider thus avoids image reads on every query. One edge case: parsing now calls getString("tray_image_file") and getJSONArray("emojis") for every pack and sticker. If any entry lacked those fields, the activity's listing would now fail where before it didn't. The provider already required them, though, so a valid file for WhatsApp is unaffected. Reading failures still end up in the existing catch in each caller. The activity logs them, and the provider wraps them in IllegalStateException("contents.json", e).

The provider then loses its JSON, Scanner, InputStream and TextUtils imports, and it loops over EntryActivity.StickerPack. The filtering on METADATA and STICKERS and the identifier match against uri.getLastPathSegment() stay as they are. A test should cover four things. The metadata cursor returns identifier, name, publisher and tray for every pack, and for just the matching pack otherwise. The sticker cursor pairs each image_file with its comma-joined emojis in order. Sizes in the activity still add up the bytes of each pack's images.